The lucky wheel screen's view model still calls the coroutine launcher and the one-shot event helper through an old package path, old named arguments and an old method name. The rest of the app is moving to a single launcher and a single event helper with one shared set of names. Once that happens, this screen will no longer build. Please bring it in line so it uses the shared utilities under their current names. Every coroutine should keep the same loading flag and error reporting, and every event should fire at the same point as before.

Right now the view model gets CoroutineLauncher from app.coroutines. Every launch passes its options as the named arguments flag and error. For example, init, loadWheelData, spinWheel and the audio helpers pass flag = null. handleLoginResult and checkSpinEligibility pass flag = toggle, and applyWheelResult passes flag = spinningFlag. All of them pass error = errors. One-shot LiveEvents fire through DelayHelper.fire: loginEvent after a successful Google sign-in, resultShownEvent in the ad path of prepareSpinWithAd, and navigationEvent when there is no event code. The DelayHelper import already comes from app.livedata.

The need comes from consolidating shared helpers. Other view models pull the launcher from several places: coroutine.launchToggling, bare launch functions under coroutine, coroutines or launcher, and app.coroutines.CoroutineLauncher. They also fire events through notifyEvent, postValue, emit and extension post functions. All of them are converging on app.coroutine.CoroutineLauncher.launch(owner, toggle, errors) and on app.livedata.DelayHelper, which offers post for values and trigger for bare events. This file uses named arguments, so renaming the parameters breaks it even at call sites that pass the same values. The removed fire method breaks it as well.

I could switch these calls to positional arguments, as CallInfoViewModel, SettingsViewModel and the other sites do. That would dodge the parameter names entirely. I'm keeping them named, now as toggle and errors. Every call here passes a possibly-null flag in the second slot, and the names make clear which LiveData drives the spinner and which collects errors. That matters most in applyWheelResult, where spinningFlag is deliberately the toggle. handleLoginResult and checkSpinEligibility read as toggle = toggle, which looks redundant but is correct. I'm not adding a local wrapper or an alias for fire either. The point is one vocabulary across screens.

Some things must keep their behaviour. In startGoogleLogin, currentUser has to be assigned before loginEvent is triggered and before loadWheelData runs, because loadWheelData dereferences currentUser with !!. In checkSpinEligibility, navigationEvent is triggered and then spinEnabled is posted true. That order stays. The DelayHelper.post calls for errorMessage and spinEnabled already use the shared name and need no change. In prepareSpinWithAd, the withContext(Dispatchers.IO) hop for the time fetch and the else branch that triggers resultShownEvent stay as they are. Only the helper's name changes.

Beyond this file, I still need to check some things. The loginEvent, resultShownEvent and navigationEvent fields must be typed against the app.livedata LiveEvent, so that trigger accepts them. Any activity that observes them may need its imports updated. I also need to make sure nothing else still references app.coroutines or the fire method before the old locations go away. The other view models in the sweep, such as EventViewModel, GenitiveViewModel and VideoCallAddContactViewModel, are being moved the same way. So a project-wide search for the old names is worth doing.

A test should pin down that the behaviour is unchanged. After a successful login result, currentUser is set, loginEvent fires exactly once, and history loading starts. With no event code, checkSpinEligibility fires navigationEvent and leaves spinEnabled true. handleLoginResult raises and clears toggle, and applyWheelResult does the same with spinningFlag. An exception inside any launched block lands in errors rather than crashing. The simplest guard is the build itself, since the named arguments fail to compile if the launcher's parameter names drift again.